Local variable names in the character details screen are vague or misleading. The result intent is called chIntent, and each entry of the "anime" array is held as anim and a. They should be renamed so the code says what it holds, which makes it easier to read and maintain. Behaviour must stay exactly the same.

In CharacterDetailsActivity, the favorite-removal path builds its result intent as chIntent. It puts in the character bundle, sets the action "remove", and passes it to setResult with RESULT_OK. That intent is the activity's result, not a "character intent", so resultIntent fits better. In the parsing loop over the "anime" array, each element is held as anim and then wrapped as a. The JSON object is really a role entry, and the wrapper is an AnimeCharacterRole that gets the shared voiceActor and goes into items. So jRole and role match the j-prefix convention the file already uses for JSON (jCharacter, jAnime), and say what each value is. I keep the JSON key "anime" and the loop logic unchanged.

This is purely a rename inside method scope. Nothing public moves, so callers reading the "remove" action and the bundle are unaffected. I'm doing similar cleanup in sibling activities, such as clearer dialog parameter names and PersonDetailsActivity's voices loop. A test only needs to confirm the result intent still carries the "remove" action and the character extras, and that each parsed role still gets the voice actor.